In MenuPanel, several methods still have meaningless parameter names like i and i2. Readers can't tell what the arguments mean without tracing the bodies. Give swapSlots, getEquipped and setupWarehouse descriptive parameter names so their signatures explain themselves. Behavior must not change.

Right now swapSlots(int i, int i2) indexes bag.pages with both arguments and swaps slot 0 of each page. getEquipped(int i) returns bag.pages[i].items[0]. setupWarehouse(int i, int i2) passes i to storage.createPage as the capacity and ignores i2, which its doc comment already says. The names carry no meaning. The fix is to rename them: firstPage and secondPage for swapSlots, page for getEquipped, and capacity plus unused for setupWarehouse.

I'm keeping setupWarehouse's second parameter and naming it unused rather than dropping it. Removing it would change the signature, and every caller would need a look and an edit. Renaming leaves every signature's types and arity as they are, so callers compile unchanged and runtime behavior is identical. No test should need to change. If anything, existing tests that exercise these methods should keep passing as-is.